When an avatar upload fails, for example on a network error, the resized temporary copy of the chosen image stays in storage, because cleanup only happens after a successful upload. These files pile up over time. The temporary copy should always be deleted, whether the upload succeeds or fails, and the user's original image must never be deleted.

Right now the background task builds a resized copy with FileUtils.getResizedImageFile and calls AvatarPutRequest(userId, imageFilePath).call(). After that it deletes imageFilePath when that path differs from newAvatarUrl. If call() throws, the delete never runs, so a failed upload leaves the resized file behind. The path comparison is what protects the user's source image, because the resize helper can apparently return the original path unchanged.

I'll wrap the request in try/finally and return the response directly from the try block, with the same conditional delete in finally. This keeps the original exception flowing into the continuation, which is better than catching the error and rethrowing it. If getResizedImageFile itself throws, no path exists and there is nothing to clean up. A test should fail the request and check that the temporary file is gone while the source file is still there. It should also cover the case where both paths are the same.